NPCs never appear on the menu minimap, and server messages that reveal an NPC or change its facing do not reach the right NPC. The minimap should show a dot for every NPC that is active and not hidden, at its real grid position, coloured and iconed by its current facing. Server reveal and facing updates should find NPCs by their actual identifier, so the map and the world stay in sync.

The minimap loop in MenuScreen only draws an NPC when `state != 1` and `visible`, places it with `cell`, and picks the colour and icon from `kind`. Those come from a block of extra fields on Npc (`kind`, `cell`, `id`, `state`, `visible`) that sits apart from the fields the rest of the NPC code probably keeps up to date: `hidden`, `active`, `npcPos`, `facing` and `spriteImage`. If nothing assigns the extra fields, `visible` stays false and no dot is ever drawn. Even if one were drawn, it would sit at cell 0 with the colour for kind 0. ServerMessageHandler has the same problem: it matches the incoming `npcId` against `id`, so the hide and facing updates probably never match anything.

I could keep the extra fields and copy values into them, but that leaves two sources of truth. It is better to read the real fields directly. The minimap should test `hidden != 1 && active`, place the dot from `npcPos`, and switch on `facing`. The server handler should compare against `spriteImage`. Then I delete the extra declarations from Npc, so the compiler flags any other place that still uses them; I still need to check those, and I'll tidy the matching marker comments in ItemSprite. The bounds check stays as it is. A facing outside 0..3 still gets only the coloured square and no icon. A test should confirm that a hidden NPC gets no dot, that the server's reveal message makes it appear, and that a facing update changes its colour and icon.